The view lookups in the product spinner adapter and the other adapters and fragments still cast the result of findViewById by hand. This is redundant casting that lint flags and that clutters the code. The aim is to have these lookups read cleanly, with the target field's type doing the work, and no change in behavior.

In the product spinner adapter's getView, each ViewHolder field is filled with a cast call, such as (TextView) row.findViewById(R.id.firstLine). The same happens for the brand, price, available-quantity, title and icon views. Because findViewById is generic, returning a type T that extends View, the compiler already infers the target type from the assignment. The casts therefore add nothing.

I'm dropping the casts rather than switching to a binding approach, which would be a much larger change. The same cleanup applies to the other adapters and fragments that do these lookups: the accept recycler adapter, both product-add dialogs, the scan fragment, and the category and payment spinners. The only risk is a layout where an id maps to a different widget class. That would still fail at runtime when the assignment runs, exactly as the old explicit cast did. The generic form also probably requires a recent enough compileSdk, which still needs a look. No new test is needed; the existing screens should inflate and bind as before.